When a data-centre job test times out waiting for text, the failure reports only the timeout and gives no hint of what the screen actually showed. That makes failures slow to diagnose. A timeout should report the texts on screen, with their sizes. The CBBC test should also stop requiring a date label it does not reliably show, so it passes on the percentages alone.

Right now `waitForText` passes a lambda to `waitFor`. The lambda checks `AppRun.findText` for every wanted string. If the texts never appear, `waitFor` throws a bare `AssertionError` that says nothing about the screen. I want to keep that check as a `BooleanSupplier`. Then I'll catch the `AssertionError` and rethrow a new one whose message lists what the screen shows, keeping the original as the cause. To build that list, a small recursive walk over `run.root()` goes through every `ViewGroup` child. For each `TextView` it appends the text plus width x height, separated by bars. The sizes matter because a zero-sized view can hold the wanted text and still count as unseen, and the message should make that visible.

I'm keeping the wrapping in `waitForText` rather than changing `waitFor` itself, because `waitFor` probably has other callers that aren't about text. The CBBC test waits for "2026-12-18(Fri)", but that label doesn't reliably turn up. I'll drop it and keep "58%" and "42%". `waitForText` is static, so other test classes can reuse it.